The text handling code carries a number of casts that do nothing. A literal is cast to the type it already has, a null is cast to an array type, and values are cast to types they probably already have. The compiler and IDE flag these as warnings, and they make readers wonder whether a conversion is intended. The code should read cleanly, with unchanged behaviour.

Several spots in TextManager cast for no reason. `(int)0xff00` casts an int literal to int. `(int[])null` decorates a plain null assignment. In the iso2utf helper, the `(short)` wrap around `_charMap[stringUnit - 128]` only matters if the array element is wider than the return type. `_charMap` is probably a short table already, and I still need to check that before dropping the cast. `((String)locale).toLowerCase()` points at a variable that is probably already a String. `(Graphics)new PaintGraphics()` is only needed if PaintGraphics is not a Graphics subtype, and it probably is. I drop each cast rather than suppress the warnings, because suppression would hide a real narrowing if one ever appears.

The matching spot in EncodedString is the one that needs care. There, `(short) repl[index].length` goes into `copyConverted`. If `length` is an int and the parameter is an int, removing the cast also removes a silent truncation for lengths above the short range. That changes behaviour only for very long replacement strings, so I need to confirm the parameter type and the possible lengths. For tests, iso2utf should return the same values across 128–255, a replacement with a long placeholder value should copy fully, and locale parsing should still lower-case and trim input.